When a reader taps empty space in a collection list, beside or below the cards, nothing happens, and a hidden action bar stays hidden. The list's own gesture listener claims the single tap on finger up, and that blocks the confirmed tap from reaching the external listener, which is what toggles the HUD. On a nested collection this strands the reader: the up arrow has timed out and tapping the page does not bring it back. A tap on a list's empty area should reach the external listener again, while taps on cards stay consumed as before.

Right now, onSingleTapUp walks _chain from the innermost listener outward and stops at the first one that returns true. It sets _tapConsumed, and onSingleTapConfirmed then refuses to pass the tap to _externalListener. A DpsRecyclerView's listener is in that chain and evidently returns true for any tap on it, whether or not a card was hit. So when its listener is the first in the chain to accept the tap, the tap counts as consumed, and the external listener never sees taps on the page area the list covers.

I don't want to change what the list listener returns, because returning true is probably what stops outer views from acting on the tap. Instead I record which chain listeners belong to a DpsRecyclerView, in a _lists collection filled where listeners join the chain. When the winning listener is one of those, I leave _tapConsumed false. The list keeps the tap, outer listeners still don't get it, and the external listener gets it on confirmation. If a card's listener sits inside the list, it comes earlier in the chain and wins, so card taps stay consumed. _lists has to be cleared at gesture start along with _chain and _doubleTapChain, or listeners from an earlier gesture would carry over. The comment in onSingleTapConfirmed needs updating to cover the list exception.

The test should hide the action bar by idling past the HUD delay, check that it is hidden, and then send a real down and up through dispatchTouchEvent at a point on the page beside the cards. After idling past the double-tap wait, the bar should be showing again. A follow-up tap on the up arrow should then still navigate up.